The placement-facing override on the martian wood log block is awkward to read. A comment sits between the @Override annotation and the method, and the signature is broken across lines oddly. Tidy the formatting so the method reads like the rest of the class. Behavior should stay the same.

Right now func_180642_a in the martian wood log class has its explanatory lowercase comment wedged between @Override and the method. Its return type, IBlockState, sits alone on a line, and the parameters are wrapped with deep indentation. The logic works. The clicked face decides the facing: west or east gives UP, north or south gives EAST, up or down gives SOUTH. The placer and hit coordinates are ignored. Only the layout hurts readability, and a comment between an annotation and its target is easy to misread.

I plan to move the comment above @Override as a capitalized sentence. I will put the signature on one line and wrap only the last parameter, placer, onto a continuation line. I will not rename the method or reword the body's comments, and the mapping logic stays as it is. No other code needs changing. A behavioral test isn't really warranted. At most, a placement check should confirm the three face mappings still hold.